The coroutine continuation classes in com.welvono.app, HandleStartTrackingVideoProgressContinuation among them, take their completion as a Continuation2 and leave the Kotlin coroutine types unimported. They should use the standard Kotlin coroutine types so the classes compile against the kotlin.coroutines runtime and interoperate with it.

Right now HandleStartTrackingVideoProgressContinuation's constructor takes a Continuation2<? super HandleStartTrackingVideoProgressContinuation> and passes it to super. The superclass is the ContinuationImpl it extends, whose constructor probably expects kotlin.coroutines.Continuation. The file imports only org.jetbrains.annotations.NotNull. It is unclear where Continuation2 comes from, and the other types the class uses resolve against nothing in the kotlin.coroutines packages. I plan to type the parameter as kotlin.coroutines.Continuation and import Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime. The alternative would be a local Continuation2 type or an adapter, but that would still be incompatible with the real ContinuationImpl constructor.

The same mismatch probably affects every sibling continuation class, so I apply the same edit across them. Where a class casts to (Continuation2), the cast becomes (Continuation). Some files also use CoroutineSingletons, and those need that import too. I still need to check whether anything else in the project refers to Continuation2. A compile of the package is the main check. A small test could then build the continuation with a real completion and confirm that the viewModel field is set and that label starts at zero.